The building screen's apartment-types test checks that tapping the floor-plan picture launches PhotoWall with the right "file_name" extra and finishes the building activity. It never checks that PhotoWall actually shows the picture. A broken image load would still pass. I want the test to open PhotoWall from that intent and confirm that the apartment image really appears at the expected size, so a regression in the photo wall is caught.

Today apartmentTypesSwitchAndThePictureOpensThePhotoWall stops once it has asserted the intent. It checks the component class name and that the extra is "apartment.png", then checks that activity.isFinishing(). I want to take that same intent and build the PhotoWall activity with Robolectric's buildActivity(...).setup(). PhotoWall's picture is probably the first child of the android.R.id.content container, an ImageView. I still need to confirm that layout in PhotoWall itself before relying on getChildAt(0) and the cast.

The image most likely loads off the main thread, so right after setup the drawable may still be null. I poll instead of asserting at once. The loop runs at most 50 times, each time sleeping 100 ms and calling Screen.idle on the picture's root view so posted UI work runs. It stops early once getDrawable() is non-null. Because of the sleep the method has to declare InterruptedException. I then cast the drawable to BitmapDrawable and assert the bitmap width is 96. That value pins down the actual decoded apartment.png, not just any drawable. If loading never finishes, the cast or null access fails the test, which is acceptable. New imports for BitmapDrawable, ViewGroup and ImageView are needed.